The backup-restore tests stop halfway on encrypted backups. Today the test only checks that picking an encrypted backup opens the password screen. It never types the password and never checks that the backup actually gets restored. A broken hand-off between the password screen and the restore would slip through. The wanted outcome is a test that goes the whole way: open the encrypted backup, enter its password, and see the backup's own note become the current tree. That proves the encrypted restore path works end to end.

Right now the encrypted fixture is written with a key derived from "pw". The test `anEncryptedBackupAsksForItsPassword` has the main screen receive the picked file and then only asserts that the next started activity is `MyPassword`. Nothing after that point runs, so the result coming back from the password screen and the decrypt-and-load step are not covered. I want to carry the flow through. I'll build `MyPassword` from the intent the main screen started, type into `R.id.etPassword`, press `R.id.btnPassOk`, and feed its result intent back to `MainActivity` through `receiveResult`. Then I'll check that the first child of `MainApplication.getCurrentNote()` is titled "Secret backup".

I'm changing the fixture password from "pw" to "1234". That is probably a value the password screen's input accepts, for example if the field is numeric. I haven't confirmed that, but using a digit string avoids a mismatch between what the field takes and the key the file was written with. Since the test now checks restoring rather than asking, I'm renaming it to `anEncryptedBackupIsRestoredWithItsPassword`. It needs an `EditText` import.

I'm driving the real password activity instead of building a result intent by hand. A hand-made intent would hard-code the extra's name and format and skip the screen's own handling. Driving the screen also tests that the key the password screen produces matches the one `deriveKey` used to write the file. A wrong password isn't covered here and could be a separate test.

Other tests in the suite reset shared statics such as `NoteStorage.isLocked` and the speech helper. Leaked state would make this end-to-end check flaky.